The play-sound screen has a few problems. Picking 30 seconds or 1 minute highlights the button but the choice is not saved, so the screen falls back to another duration the next time it opens. The 15-second and 2-minute buttons go through shared listeners that do save. The volume bar is also forced back to a stored value (default 15) after it has been set, so it can show the wrong level. The file depends on helper calls with unclear names, which makes it hard to maintain. All four durations should be remembered and the volume bar should show the correct level.

Today the screen wires tv15s and tv2m to shared listener classes, ShortDurationClickListener and LongDurationClickListener. tv30s and tv1m get inline lambdas instead. Those lambdas reset the buttons, highlight the tapped one and set selectedDuration to 2 or 3, and nothing more. They never write "key_duration_state". On startup the screen reads that key and maps 15→1, 30→2, 60→3, 120→4, so a 30s or 1m choice never survives a restart. The Java ClickActionListener and ClickTargetListener already have a branch for this screen. It does the same highlighting and also stores 30 or 60 under the same key. I want to route tv30s and tv1m through those branches with index 1 and drop the lambdas, so all four buttons share one pattern and one place where the value is stored.

Those Java listeners reach into the activity. They assign playSoundActivity.selectedDuration directly and call getViewBinding() and getPrefs(). From Java, a plain Kotlin var is only visible through its getter and setter. So selectedDuration and the other state fields the listeners touch (isPlaying, selectedPosition, and the flash, vibration and sound flags) need @JvmField to be used as fields. I could rewrite the listeners to call setters instead, but the listeners are the callers, and exposing the fields keeps their code as written. For the same reason the activity needs public getViewBinding(), getPrefs() and getAppPreferences(), each returning binding or prefs(). Both prefs names are used by Java code. A companion constant defaultFlag is probably also referenced from Java and still needs a check.

The volume restore is the second fix. After the setup block, the code reads "key_volume_state" with a default of 15 and assigns it to seekbarVolume. Its own comment admits that this overrides whatever was set before. I'll remove that override so the earlier setup decides what the bar shows. I still need to confirm what that earlier code sets the bar to; probably the current stream volume.

The rest is cleanup that changes no behaviour in intent. The colour lookups through the unclear d0.a_2.d_2.a become ContextCompat.getColor. The pause call on the lottie view becomes pauseAnimation(), and the remote config read becomes getBoolean("on_banner_detail"). The sound list comes from AppBootstrap.createSoundList(), and SoundAdapter is imported from the adapter package. The BannerAdLoader.loadBanner call drops its named arguments, probably because loadBanner is a Java method and Kotlin does not allow named arguments for Java calls. Since the change touches those call sites, the same colour cleanup should also go into the 30s and 1m branches of the two Java listeners.

For edge cases: selectedPosition is read from the intent (default 0) and used to index soundList before the emptiness check. createSoundList must therefore return a non-empty list, and that needs a look. If RemoteConfigHelper isn't initialized, isShowRemote stays false and the banner logic should behave as before. Any stored duration outside the four values falls through to the 15s branch, and I won't touch that.

A test should tap tv30s and check that selectedDuration is 2, that "key_duration_state" holds 30, and that tv30s is the highlighted button. It should do the same for tv1m with 3 and 60. It should then recreate the activity and confirm the matching button is restored. A separate check should confirm that a stored "key_volume_state" no longer overwrites the seekbar progress after setup. The tests should also make sure the 15s and 2m paths still work.